The calendar event details screen has several small but visible bugs. The non-selected dots in the image slider indicator show the wrong colour instead of white. Location tracking keeps running after the first position arrives, although only one fix is needed. "Add to calendar" does nothing when an event's start and end dates are the same and its start and end times are equal and non-zero. Also, granting location permission from the runtime prompt does not mark permission as granted. Each of these should behave as a user would expect.

Four separate faults sit in this activity. In the slider setup, `nonSelectedIndicatorColor` is set to `R.color.colorWhite` and passed to `setDefaultIndicatorColor`. The tint next to it is parsed with `Color.parseColor`, so the indicator probably expects a colour int for both arguments. A resource id used as a colour gives an arbitrary colour. I resolve it with `ContextCompat.getColor(this, ...)` so both arguments are real colour values. The comment above it also has to change, because it currently says the resource reference is passed on as-is.

In `onLocationChanged` the code logs the location, builds a `LatLng` and uses it, but it never stops the updates. For a details screen a single fix is enough. Calling `stopLocationUpdates()` at the start of the callback stops repeated callbacks and saves battery. The location already delivered is still processed, because we only stop after receiving it. I should check that `stopLocationUpdates` can be called safely when updates were never started or were already stopped.

In `addEventToDefaultCalendar`, the branch for equal dates and equal times only handles `startTimeTimestamp == 0` and calls `fullDayCase()`. For a non-zero equal time nothing runs, and the doc comment says so. That branch now calls `fullDayCase()` when `fullDay` is set and `fromTillCase()` otherwise. Reusing the existing case methods keeps exactly one path per input. The doc comment also needs updating. Whether `fromTillCase` does something sensible when start equals end still needs a look. A test should pin down the case of equal dates with an equal non-zero time: with `fullDay` true it should produce an all-day event, and with `fullDay` false it should produce a span. It should also confirm that the zero-time case still produces an all-day event.

In the permission result handler, the "allowed" branch calls `getMyLocation()` without setting `mLocationPermissionsGranted`. Any later code that checks that flag would therefore wrongly treat permission as missing. I set the flag to true before calling `getMyLocation()`.